In the click listener for the manual download dialog, the URL-opening branches cast the fragment's activity to Context even though the activity already is one. The redundant cast clutters the code and hides what the null check really guards. Clean it up without changing behaviour.

In ActionClickListener, kinds 5 and 6 both take getActivity() from the ManualDownloadDialogFragment target and wrap it in an explicit (Context) cast before the null check. getActivity() on a fragment probably returns a FragmentActivity, which is already a Context. So the cast adds nothing. It also makes it look as though a type conversion could fail, when the only real failure is a detached fragment returning null. I am dropping the cast and leaving the null check with Intrinsics.throwNpe() as it is, so a detached fragment still throws the same way.

I could pull the shared lookup for kinds 5 and 6 into a helper, but that goes beyond a cast cleanup. The neighbouring listeners are getting the same kind of tidy-up, with redundant Context, FragmentActivity and FragmentManager casts removed and variables renamed, so I am keeping this change just as narrow. The call sites still need to compile, and a test should confirm that kinds 5 and 6 still open their URLs when attached and still throw when the activity is null.